The heartbeat recorder's list of captured audio heartbeats lives in a companion object. Nothing empties it between tests, so one test's heartbeats stay and can spill into the next test's assertions. Each test should begin with an empty list so its heartbeat checks see only its own events.

HeartbeatRecorder is a Robolectric shadow of AnalyticsManager. It keeps every AudioHeartbeat in a static CopyOnWriteArrayList on its companion object. That list outlives a single test, so anything recorded earlier stays in it. I'm about to add a check in the player test that every recorded heartbeat has a non-negative secondsSinceLast, and it uses `all`. That check would also judge heartbeats left over from any earlier test that ran with this shadow, so the result would depend on test order.

Robolectric already resets shadow state after each test through a static method marked @Resetter. I'd rather use that hook than have each test clear the list itself in setup, because a test that forgets would silently break the isolation. The method has to be static, so it goes on the companion object with @JvmStatic. Its only job is to clear heartbeats.